Links that point to coupons about to expire do nothing right now. WillInvalidCouponHandler declares handleLink, getType, parseParams and its launch helper as native methods with no Java body. A link of this type with a coupon source should open the screen listing soon-to-expire coupons, filtered by that source, the same way the sibling coupon and cart link handlers behave.

WillInvalidCouponHandler extends LinkAction, but every method it overrides (handleLink, getType, parseParams) is native, and so is the private helper fj. That means no Java logic claims the link type, reads the coupon source, or starts an activity. The sibling handlers (CouponListHandler, CouponGroupHandler, InvalidCouponListHandler) are getting ordinary Java bodies in the same pass, so I'll follow their shape. getType returns willInvalidCouponType. parseParams takes a key/value pair; when there are at least two elements and the key equals couponSourceKey, it stores the value in linkData.coupon_source, and then it always defers to super.parseParams. handleLink checks that linkData is non-null, that its type is non-empty, and that the type matches willInvalidCouponType ignoring case. Only then does it call fj with the stored source and return true; otherwise it falls back to super.handleLink.

fj runs prepareLaunch, builds the intent through CouponTimeoutingActivity.createIntent, applies wrapIntent, and starts the activity. A missing coupon_source is passed along as null, so CouponTimeoutingActivity.createIntent probably needs a check that it accepts that. A test should cover case-insensitive type matching, the source parsing, the pass-through of unrelated keys, and a mismatched type falling back to super.